Several Robolectric job tests wait for something to happen and then ignore the result of the wait. When the wait times out, the test either goes on as if it had succeeded or fails later at an unrelated assertion that only says "expected true" or shows a confusing mismatch. That makes flaky or broken runs hard to diagnose. Each wait should fail the test at that point when its condition never comes true. The failure message should show the state that was actually observed, such as the screen's visible texts or the stored server data.

Today the news tests sometimes call LoggedIn.until with a condition and a timeout, 10000 ms here, and throw the result away. The polling helper probably returns a boolean saying whether the condition was met in time. In newsListOpensPageAndCommentIsSent the list test waits for one headline and then asserts on a different headline. The comment test waits for comment::isFinishing and then calls assertTrue(comment.isFinishing()) with no message. The conference signup test waits for conference_signups to be non-empty and then calls getString(0). If the server is slow or the flow breaks, that last call throws a JSON exception instead of giving a readable failure.

The fix is to capture the return value of until and assert on it right away. I considered keeping the wait and re-checking afterwards, but that checks the condition twice. It also lets the state change between the wait and the check. For the list, I fold both headlines into the single wait condition, so the test waits for the whole expected state instead of one part of it. When the wait fails, the message prints LoggedIn.texts(activity) for UI waits. For data waits it prints String.valueOf(...) of the relevant JSON array or object. I use String.valueOf because optJSONArray can return null, and valueOf prints "null" instead of throwing while the message is built. The existing assertEquals checks after each wait stay as they are; they still verify the exact stored values.

The same silent-wait pattern is in the phone service, settings and my-tab job tests. Those need the same treatment for consistency: isFinishing waits, dialog-fragment lookups by tag, and store length checks. Where a test has several text waits in sequence, I reuse one local flag rather than adding a new name for each.

One edge case: some data conditions dereference optJSONArray(...) directly, such as the conference_signups length check. If the key is missing, that throws inside the condition. How until handles an exception raised there still needs a look. These are test-only changes, so the point is that a timeout now fails the test at the wait, with a message describing the state it saw.